On the product review screen, submitting a review with images can leave the loading indicator spinning forever, or hide it too early. If the image upload fails, or the review submission fails, the user gets no feedback at all. Every outcome should clear the loading indicator, and each failure should tell the user that the image upload or the review submission failed and that they should retry.

Right now the image upload subscriber in GoodCommonActivity has an empty onError, so a network failure during upload never calls UIHelper.hideLoading and the spinner stays up. onNext hides the loading as soon as the response arrives. That happens before the follow-up review submission through novate even starts, so the user sees nothing while that request runs. The IOException catch around responseBody.string() is also silent. Both novate onError callbacks, in the image path and in the plain no-image submission, hide the loading but say nothing.

I'll move hideLoading out of the top of onNext and call it at each terminal point. That means the upload onError, the IOException catch, and the else branch right before the MaterialDialog "提醒" opens. The review submission's own callbacks already hide it. Each failure gets a UIHelper.showMsg: "图片上传失败,请重试" for upload and read failures, "评价提交失败,请重试" for submission failures. I'm keeping this per-branch rather than using one onCompleted, because the chained request finishes later than the upload stream. The success branch of the chained submit probably still needs a look to confirm it hides the loading. A test should check that each failure path clears the spinner and shows the matching message.